WavParser rejects ordinary WAVE files with "RIFF-WAVEとして読みとれない" right after accepting "RIFF". Even past that check, its fixed offsets into the fmt and data headers are wrong, so the samples come out wrong. A standard PCM WAVE file should parse to its data bytes.

The parse method checks "RIFF" and then goes straight to isValidString for "WAVE". In a real file, the four bytes after "RIFF" are the little-endian RIFF size, so that check compares the size against "WAVE" and throws. I fix this by reading and discarding those four bytes with parseLitteleEndian before the "WAVE" check. A file whose form is something else, such as "AVI ", still has to be rejected with RiffParseErrorException.

The fixed-offset block after the ids is also off. A standard fmt chunk is its 4-byte id, a 4-byte size and a 16-byte body, which makes 24 bytes, not 20. I make bt1 24 bytes so the following 4-byte skip lands on the data id and the size after it is the data size. I keep the existing fixed layout rather than walking the chunks, because the rest of the method reads bt1 by offset. The layout still checks no chunk ids in between.

A test should build a minimal RIFF/WAVE file in memory with a 16-byte fmt body and a small data chunk. It should assert that getData returns exactly those bytes and that getDataSize matches their length, which depends on WavData now reporting the data length. It should also check that an AVI form is rejected.